The OCR reading tests, the example program and the MICR demo test all build their pages with the engine's own glyph tables. This means the engine is only ever shown letters it already knows, pixel for pixel, so the tests prove little about reading real text. I want the ordinary text drawn in a common machine font instead, with assertions that allow for how that font renders. I also want coverage the suite lacks: rotated and skewed pages, English detection, and a business cheque whose MICR line carries an amount field.

Today every text page in these tests comes from OcrGlyphs.newPage and OcrGlyphs.text().draw, with a scale of 2 or 3 pixels per grid unit. The MICR line is drawn from OcrGlyphs.load of the LEAD.Micr.bin runtime file. The word-bounds check in twoTextLinesComeBackAsTextAndWords depends on that grid. It expects "World" to start in cell 6 and end in cell 10 at 18 pixels a cell, and to reach from row 20 to row 41. Multi-line text is passed as a single string with "\n" in it. This is circular: the recognizer is fed exactly the bitmaps its own tables describe, so a pass says almost nothing about real printed text.

For ordinary text I will draw with Java2D in DejaVu Sans: anti-aliased, 32 pixels high, onto a white 24-bit page at 300 dpi. A small helper keeps the page, text and fill code in one place. The text helper takes the lines as separate strings and the first base line, spaces each next line 1.5 sizes lower, and can turn the whole block about the page centre. MICR stays on the E-13B set from the runtime file, since that set is what real cheques use. I will parse it and paint its bits as filled squares rather than going through OcrGlyphs' own draw. The example program and the MICR demo activity test's cheque helper draw pages the same old way, so they move too. The example writes its DejaVu Sans sample with ImageIO, and the cheque helper goes through the new test-page helper.

Exact grid bounds no longer hold for a real font, so the word check becomes relational with tolerances. "Hello" starts within 4 pixels of x = 20. "World" ends within 3 pixels of base line 50. "World" starts to the right of where "Hello" ends. In the two-block zoning test the second block's base line moves to 230, so the second zone must start below 190 and reach at least 230. The first zone must still end above 200. The SVG check no longer loads the file through SvgDocument. It only asks that the saved file contain ">Zoned<", which tells me the word was written as element text without depending on a parser for the check.

The new tests probably carry the most risk. For rotation I draw three lines turned 90 degrees clockwise on a 600 by 600 page and expect autoPreprocess to report a rotate angle of 270 with no deskew, then the exact text back. For skew I turn the same lines 4 degrees and expect a rotate angle of 0, a deskew angle of -4, and the same text. For language, a sentence with words and a number should detect ["en"], and a blank page should detect nothing. A line of bare digits should give L_OcrLanguage_None with probability 0 from the language manager, because digits alone are not English words.

The MICR test gains a business cheque: routing 011000015, an On Us field, then an amount field 0000012550 between amount symbols. Its data should give that amount and an empty check number, since no check-number field is present. That method now throws Exception because the MICR helper reads the runtime file.

One edge I need to check is whether DejaVu Sans is installed where the tests run. If Java falls back to another font, the positions and angles could drift, which is another reason the tolerances matter. The helper's rotation is about the page centre, so the turned page needs room for the text on all sides. That is why the rotated page is square.